When adding a break to a timesheet with a start time preset from navigation, and the initial load fails and the user retries, the preset start time is lost. The retry should reapply the preset time when one was provided, so the user's chosen time survives an error.

The retry block in TimesheetAddBreakFragment calls getViewModel().load with the timesheet id from getArgs() and a hard-coded null for the local time. So any start time that came in through the fragment arguments is dropped on retry, while the first load probably uses it. The existing comment even states that the preset is not reapplied after an error. The arguments already carry getLocalTimeFromModel(), a TimesheetChooseLocalTimeFromNavigationModel holding localTime, so the fix is to read it there.

That model is optional. When no preset came in, I still pass null, which keeps today's behaviour for that path. I read the args at retry time instead of caching a value earlier, so the retry matches what the first load would get. I also update the comment so it no longer says the preset is skipped. A test should cover two cases. First, a failed load followed by a retry calls load with the preset localTime. Second, with no model in the args, the retry still calls load with null.